The class that update objects are applied to is called `Lookup`, and its setters and removers use vague names such as `setBoolValue`, `setByteValue` and `removeEntry`. These names say little about what the class holds or what each operation does. That makes the update classes hard to read and hard to maintain. The class and its methods should get names that describe their real behaviour, and every caller should be brought in line with them.

Today each `LookupUpdate` subclass overrides `applyPrimary`, `applySecondary`, `applyTertiary`, `applyQuaternary` and `applyTagged`, and each one takes a `Lookup`. In `SetFlagUpdate`, every variant calls `lookup.setBoolValue(index * 1353273741, flag, ...)` with a different trailing byte constant. The target class is a table of typed values, so I am renaming it `TypedValueTable`. Its methods get names that reflect their behaviour: `setBoolFlag`, `setFlagByte`, `setStringEntryOrAdd`, `removeAt` and `removeSecondEntryCopy`. I am renaming rather than adding wrapper methods or a subclass. Keeping the old names beside the new ones would leave two vocabularies in play and defeat the point.

This is purely a rename. The index multiplier, the `flag` argument and the per-variant byte constants (-71, -45, -19, -30, -2) stay exactly as they are. Those trailing values are unclear in purpose, and I am not touching them. The abstract signatures in `LookupUpdate` have to change at the same time as every subclass, or the `@Override` annotations will fail to compile. That means `SetTextChange`, `SetLevelsChange`, `RemoveEntryChange`, `SetStringValueChange`, `RemoveSecondaryEntryChange`, `SetByteValueChange` and probably other callers. Field accesses such as `text`, `enabled` and `firstLevel` keep their names. There is no behaviour change, so a successful build is the main check. A test could apply a `SetFlagUpdate` through each variant and assert that the flag at the indexed slot reads back the same as before.